The lock screen's "忘记密码？请联系客服" line builds its text by calling com.bumptech.glide.c.I, a function from an image-loading library whose name says nothing. That ties our UI text to an unrelated dependency and hides what the code does. The line should render and behave exactly as it does now.

For any nonzero step, LockScreenSpanStyler builds the forgot-password line from two pieces. It appends "忘记密码？请" with NoOpReceiverLambda, so that part is unstyled. It then appends "联系客服", styled by a step-0 LockScreenSpanStyler, which opens ActivityAction 4 on click. Both appends go through com.bumptech.glide.c.I. The teenage password and notice stylers use the same call. I am adding an appendSpan extension on SpanBuilder in the config package. It runs the style block on a fresh SpanBuilder, appends the text and applies colour, typeface style, absolute size and a clickable span with no underline. Because it is an extension, each call becomes span.appendSpan(...), and the only other edit is importing config.appendSpan.

The other stylers move to the same call at the same time. I also need to check whether anything else still calls the glide function. A test should build the step-1 text and check two things: the full string is "忘记密码？请联系客服", and only the "联系客服" range has a clickable span.